The chat option screen, like the other chat screens, calls data binding, view model and LiveData through single-letter methods (l, a, j) whose meaning is unclear and which probably do not match the androidx libraries the module builds against. These calls should use the libraries' documented methods so the screens build and read plainly, with behaviour unchanged.

Right now onCreate inflates the layout with DataBindingUtil.l, gets OptionViewModel with ViewModelProvider(this).a, and subscribes to getDisturb and getSessionName with .j(this, ...). From how they are used, these are probably setContentView, get and observe. I will switch to those names and leave the logic alone. The disturb observer still checks the switch when the value is null or 1. Because setChecked fires the change listener when the state changes, the shown value is also passed to setDisturb. The session name observer still sets the title. Renaming these call sites is better than adding wrappers around the odd names, because wrappers would keep the unclear API alive.

The same pattern appears in the private and group chat activities. There the lifecycle a and c calls become addObserver and removeObserver, and a .f() read on the video state becomes getValue. The video preview and message detail screens need the same change. The EventBus.f().q call also still needs a look. A test should open the option screen and check three things: the title shows the session name, the switch follows the disturb value including null, and exit finishes the activity.